Several screens — the latest-listened lessons list, the add-WeChat course page, the coupon advert page, the coupon exit dialog and coupon subject selection — reach their endpoints through a separate service whose methods have unclear one- or two-letter names. Those calls should be declared on the shared ApiService with readable names and proper model return types, so callers read clearly and all requests live in one place. The four device login and bind requests also need to work when there is no verify-code image, instead of forcing callers to invent a placeholder string.

ApiService already holds most of the app's requests as Retrofit declarations. The coupon and learning-guide lookups are not among them. CouponAdvertDetailActivity fetches the advert and coupon info through a different service class, calling methods named r2 and j1. CouponSelectSubjectViewModel calls S on yet another service. Nothing at those call sites says what these methods fetch. The four device requests near the middle of the interface (two return AgentDeviceInfo, two return ApiResponse) also take verify_code_img as a non-null String, although a code image is not always present.

For the missing endpoints I will add seven suspend functions with @GET and a full path, so each one states its exact address. They cover the recent lessons list, the learning-guide subjects, the free course for a grade, the coupon advert for a screen ratio, coupon info, the recent coupon users, and the learning-guide course info. I write the return types with fully qualified com.dalbevel.model names so the interface needs no new imports. Suspend functions fit how callers already use these requests: they run them inside HttpRequest wrappers or requestResultCatching on an IO dispatcher. I could keep the other service and only rename its methods. That would still leave requests split across two services, while the callers I am touching already reach for ApiService through RetrofitClient.getService. So the requests move into ApiService itself.

For the device requests I make verifyCodeImg a nullable String rather than adding overloads without the parameter, which would double the device declarations. Retrofit leaves out a query parameter whose value is null, so a missing code image becomes an absent query parameter instead of an empty or fake one. I do the same for grade and gradeType in getFreeCourse, since a user may have no grade set. getCouponAdvert takes the ratio as a Float; CouponAdvertDetailActivity passes the screen height divided by the width. getCouponInfo and getRecentUseCouponList take the coupon id as an Int.

The callers then have to switch over. CouponAdvertDetailActivity needs getCouponAdvert and getCouponInfo, and CouponSelectSubjectViewModel needs getLearnGuideCourseInfo. The add-WeChat screens, LatestListenActivity and CouponExitVideoDialog probably use the remaining calls. Whether the old service class can be deleted once nothing calls it still needs a look across the project. The model classes these functions return also have to exist and match the JSON fields. CouponSelectSubjectViewModel, for example, reads authID and id from the course info.

A test against a mock server should pin down each new function's request path and query parameter names, such as ratio, couponId, subjectName, grade and grade_type, along with decoding into the named models. For the nullable parameters, it should check that null leaves verify_code_img, grade and grade_type out of the query string, and that a real value is sent unchanged. A float ratio should reach the server in a form it accepts.